The video tests and the reports built from their results need small pieces of shared groundwork that the SDK lacks. They need the version of the bundled adaptive player for the report, timestamps in whole seconds, a way to write lists of per-segment records as one nested array string, and quick checks for whether the connection is Wi‑Fi or mobile. They also need a way to package a large text payload as a compressed file in the app's cache. Without these, each video test class repeats the logic or reports inconsistent values.

The shared helper class currently offers only small utilities such as quietly closing a stream, so the video test code has nothing common to call for these chores. I plan to add them there as static, package-private helpers. The player version comes straight from ExoPlayerLibraryInfo.VERSION, so it cannot drift from the bundled library. Seconds come from Math.round on the millisecond value divided by 1000.0, which gives nearest-second rounding rather than truncation. The Wi‑Fi and mobile checks compare against TUConnectivityState.WIFI and TUConnectivityState.MOBILE, so every other state answers false to both.

For the nested array string I append each element's own toString, which callers already format as an array record. I put a comma before every element except the first, and I tell them apart by the builder's length: anything past the opening bracket means a comma is needed. An empty list yields "[]". The one odd case is an element that prints as an empty string in first place: no comma follows it. Records should never be empty, so I accept this, and a test could record the behaviour.

For zipping, I create a temp file in the cache folder, using nameTag as the prefix with a ".zip" suffix. It holds a single entry named nameTag containing the UTF‑8 bytes. The stream closes through try-with-resources. On an IOException I delete any partial file and return null, so callers must handle null rather than catch. Tests should pin the rounding at the half-second, the empty and multi-element array strings, and a zip round-trip that reads back one entry with the right name and content.